Several request and fragment classes cast list elements to types the lists already declare, such as the first order action or a cart order entry. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with behaviour unchanged.

In OrderConfirmRequest, when successObject.hasActions() is true, the code takes the first element of getOrderActions(), casts it to OrderAction, and stores its action URL under "order_action_key". The cast exists only to reach getActionUrl(). Since getOrderActions() probably returns a typed list of OrderAction, the cast does nothing, and dropping it leaves the OrderAction import unused. I remove both. The guard stays as it is: only the first action is read, and the key is absent when there are no actions. I also do not add a bounds check. That would change behaviour, and this is a cleanup only.

The same cleanup applies elsewhere: CartOrderDetails and OrderListItem casts in CartPaymentFragment, and CatalogProduct, ProductSeller, ArrayList and View casts in HomeFragment. I should confirm each getter's declared generic type so nothing stops compiling. Existing tests around the confirm bundle, checking that the URL still lands under "order_action_key", should pass unchanged.